The object settings screen's zone loading and actuator-settings navigation only write log lines, so instrumented UI tests cannot tell when that work is still pending. Tests need these actions to register as outstanding busy work, so they wait reliably instead of racing.

When the click ids 4 and 5 fire in ObjectSettingsFragmentBindingImpl, the code calls AppLogger to log "getZones" or "navigateActuatorSettings". It then either starts the zone request on the view model's disposables or posts a HandledEvent for SettingsDestination.ACTUATOR. The log call leaves nothing for a test to synchronise on.

The network callback handlers are moving to App.CountingIdlingResourceSingleton.decrement() on both success and error. So I am replacing each log call with increment() on that singleton, keeping the same label, and dropping the now-unused AppLogger import. EditZoneFragmentBindingImpl gets the same treatment for "saveZone" and "renameZone".

Balance is the edge case. The comment says disposing the view model's disposables drops a running zone request. If that happens, its handler probably never decrements, and that path needs a look. The navigation branch posts an event rather than a request, so I still need to find where its decrement happens.

A test should check two things. First, the resource goes busy when each click fires. Second, it returns to idle after the matching completion on both success and error.